In the property list, a property that has a type but no reference shows an empty title instead of its type name, e.g. "Apartment". The title should still show the type alone when the reference is empty, so listed items stay identifiable.

When building an item's title, the adapter starts with an empty string, probably fills it from the localized `propertyType.name` when that is non-empty, and then checks whether both `title` and `property.reference` are non-empty. If so, it appends ", " and the reference. Otherwise the unconditional else assigns `property.reference` to `title`. That fallback is meant for the case with no type, but it also runs when there is a type and the reference is empty. It then overwrites "Apartment" with an empty string.

I'm narrowing the else to `title.isEmpty()`, so the reference is used only when no type was found. The other obvious option, checking the reference instead, would not express the intent as clearly. The four cases a test should pin down are: type and reference give "Apartment, R12"; type only gives "Apartment"; reference only gives "R12"; neither gives an empty title. I'm also aligning the comment's wording with the corrected behaviour. The comment's assumption that `propertyType` and `reference` are non-null stays as it is.